Two problems on the audio recording screen. After the user grants microphone access, the screen does not react to the grant, probably because the result never reaches it. The playback seek bar can also show the wrong position when a new track's length differs from the previous maximum. Both should work.

When microphone permission is missing and the settings shortcut does not apply, the fragment calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, so REQUEST_MICROPHONE is probably never handled here. I should call the fragment's own requestPermissions with the same array and request code so the result comes back to this fragment. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_MICROPHONE and that the host activity passes results down to its fragments (it must call super).

In setupPlayingProgress, mSeekBar.setProgress(position) runs before setMax(max). setProgress clamps to whatever maximum is already set, so a position past the old max is cut down and stays wrong after the max grows. If I set max first and then progress, the value is clamped against the correct bound. When the max shrinks, setMax may clamp the old progress, but the following setProgress overwrites it, so that order is fine. The displayProgress calculation, including its guard for a zero max, stays as it is. A test should call setupPlayingProgress with a position above the previous max and check that getProgress equals that position. A second test should check that granting the permission reaches the fragment's handler.